Loading another page of messages in the info screen gets slower as the list grows, because every incoming row is checked against every row already held. A page can also repeat a feed within itself. Appending should stay quick, and no feed should appear twice.

When a later page arrives, the current code walks every item in newMessageResult and, for each one, scans the whole of newMessageEntity.getData() comparing feed ids. It keeps scanning even after a match, because the flag is or-ed and there is no break. That is quadratic in list size. It also checks rows appended earlier from the same page, since each is added to newMessageEntity.getData() before the next item is scanned, so two rows with the same feed_id inside one page are not both appended.

I will build a HashSet of held feed ids once, then add each incoming id to it. Set.add returns false when the id is already present, so the same check also covers repeats within the new page. Adding a break to the inner loop would not fix the quadratic cost. Appended rows keep the server's order. A test should load a page that overlaps the held rows and also repeats a feed_id within itself, then expect each feed exactly once and in order.